Two group-selection dialogs in the assignment list, both titled for exporting assignments, leave their database cursor open after they are closed. Over time this leaks cursors. Separately, after the user changes the territory sort order, the territory list is not reloaded the way it should be. Cursors should be released once a dialog goes away, and changing the sort should reload the list properly.

In both export paths I open the database, fetch a Cursor from db.getGroups(), and hand it to setMultiChoiceItems with "IsMain" for the check state and "Name" for the label. The dialog reads that cursor while it is showing, so I can't close it right after building or showing the dialog. Nothing closes it later either, so each time the dialog opens, one cursor leaks. The fix is to attach an OnDismissListener to each builder that calls c.close(). Dismissal fires when the user taps OK, cancels, or presses back, so every exit path is covered, and the OK handler runs before dismissal, so any use of the checked items there still sees an open cursor. Because an anonymous inner class captures the cursor, I declare c as final. Whether the db's own close in the surrounding try block interferes with the open cursor still needs a look.

The sort-change handler calls updateTerritorySortField() and then loadTerritories(null, null, 0, false). Passing true for the last argument should make the new sort order take effect. I should confirm what that flag means in loadTerritories. A test should check that dismissing either dialog closes the cursor, and that changing the sort reloads the territories in the new order.